In OverseaModuleCountryDetailActivity, the handler message sent once the country detail data arrives is tagged with a bare 0. This makes the message's meaning unclear and risks clashes as more message types are added. The message type should have a clear, named identity.

Right now, when the country detail request returns non-null data, the callback stores it in mOverseaModuleCountryDetailData. It then builds a Message with what set to 0 and sends it to the handler. The handler's handleMessage switches on 0, calls initNavData, and sets mTvTitle from the country info name. The literal 0 carries no meaning. If other message kinds are added to this handler, someone could pick 0 again and route the wrong work into this branch.

I'll introduce a named constant, GET_OVERSEA_MODULE_COUNTRY_DETAIL_INFO, and use it on both the sending side and in the case label so the two cannot drift apart. It must be a compile-time constant (static final int) to be valid in a switch. Its value has to stay unique among any other what codes this handler receives, which is worth a check. Behaviour should stay the same: a test should confirm that a successful load still sets the title and initializes navigation.